The invite click handler for the friend invite screen is hard to read because its parameters and locals have meaningless names such as `fragment1`, `l`, `string`, `l2`, `s` and `i`. Anyone tracing which ID or name goes to the friend-invite service call, or what the error callback receives, has to cross-reference field assignments to work it out. I want these renamed to descriptive names so the constructor, the error handler and the invite call read clearly on their own, with no change in behavior.

The constructor of `InviteClickListener` takes `fragment1`, `l` and `string` and stores them in `fragment`, `userId` and `userName`. `onError` receives `string` and falls back to the `service_call_failed` resource when it is null. The success path copies `fragment.targetUserId`, `userId`, `userName` and `fragment.sessionId` into locals `l`, `l2`, `s` and `i` before calling `friendInvite`. With two `long` arguments in a row, the positional names make it easy to mix up the target user and the invited user.

I will rename everything in place: the constructor parameters become `inviteFragment`, `friendUserId` and `friendUserName`, the error parameter becomes `error`, and the locals become `targetUserId`, `invitedUserId`, `invitedUserName` and `sessionId`. I am keeping the locals rather than inlining the field reads into the `friendInvite` call. Each local now names one argument, which makes the argument order easy to check. Inlining would also move the field reads past `Objects.requireNonNull(controller)`, and I don't want to touch ordering in a pure rename. The local `targetUserId` shadows nothing in the anonymous class and refers to `fragment.targetUserId`, and `sessionId` likewise. I need to make sure no outer field with the same name is read inside that scope afterwards.

Constructor parameter names don't affect callers, so no other file has to change. There is nothing new for tests to pin down. Existing behavior still holds: a null error shows the generic message, and a success calls `friendInvite(targetUserId, invitedUserId, invitedUserName, sessionId)` in the same order as before.